The image-loading listener class in the saved contacts screens has names that mislead. In the list screen it is called a "holder", which suggests a view holder, and the detail screen uses yet another name. Both should have one name that says what the class is, so readers stop misreading it.

In SavedContacts, getView creates a new ContactListHolder for every row. The name suggests the usual ViewHolder pattern, but the class extends SimpleImageLoadingListener. The comment above it already says one is created per row but never attached. SavedContactDetail has the same shape of class under the name SynchronizedListHolder. That name points at the static initializer, which builds a synchronized LinkedList and discards it, and not at the class's real role. Two names for one idea make the code harder to follow.

I am doing a pure rename to ContactImageListener in both files: the class declarations and each `new` site, meaning the local in getView and the instantiation in SavedContactDetail. Each class stays private static, so the two shared names don't clash. I am not changing behaviour. That includes the unused per-row instance and the static initializer, which should probably get their own look. No test result should change. The check is that both files compile and that no reference to the old names remains anywhere in the project.